The navigation shell in AppNavigation does not build against the rest of the app. It uses LoadState, CoroutineScope and Flow types from packages that the surrounding code no longer shares, and it hands its screen content to a class that does not fit the shell. It should use the same standard coroutine types and the app's LoadState as its neighbours, so values can pass between them.

AppNavigation imports LoadState from lt, CoroutineScope from ni and Flow from qi. The names of those packages are unclear, and the neighbouring files are moving to appui.LoadState, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.Flow. The new ScreenCallbacks.collect takes a kotlinx Flow, so a flow typed as qi.Flow could not reach the new command collection. I could put adapters at each boundary, but the types mean the same things, so one set of types across the shell is simpler. I switch the imports and leave the logic alone. Other uses of these three types in this file still need a look to confirm they compile against the kotlinx and appui versions.

The content that provideLocal supplies under ScreenLocal.current.provides(currentScreen) is now built as ScreenContent in place of ActivityNavigationContent. The composableLambda key 1022910862, the flag value 56 and the nine captured arguments stay the same, from currentScreen through screenCallbacks. ScreenContent therefore needs a constructor that takes them in that order, which I still have to check. A test should confirm that the shell composes, that the content sees currentScreen through ScreenLocal, and that commands from a kotlinx Flow reach the nav controller.